Across the data and domain layers, reactive return types are written with short, unclear names such as q, b_2 and i_2 instead of their readable library names. This makes signatures hard to read and maintain. All of these signatures should use the readable RxJava types.

Right now TransactionRepository.observeFreeTransactions returns q<List<Transaction>>, imported from d.a.q. The same q type runs through TransactionSource.fetchTransactions and many other interfaces. The mapper objects implement i_2 with an override named a. Because fetchTransactions already returns the same wrapper, renaming the type in one place only would break the chain. Single has to replace q across the source interface, the repository, the services and the use cases together. Completable replaces b_2, and Function with apply replaces i_2 with a. Adding aliases would only hide the names and would not make them readable.

The behaviour has to stay exactly the same. The existing comment spells out the contract: the UNKNOWN filter runs before relabelling, so a zero-price UNKNOWN transaction is still dropped, and a null dateTime sorts last. Tests should pin down that contract through the new signature, and every implementer and mock of these interfaces probably needs updating too.